Many UI tests simulate a lost network by pointing the app's backend URL at a closed port, then restoring it in a finally block. That same try/finally is copied across test classes, and some copies restore to the test server instead of the URL that was set before. I want one consistent way to run steps offline that always restores the previous URL.

Right now each test that checks a failure path sets HttpMessgeUtil.url to a closed local port and restores it in a finally block. In this orders test and several others, the restore assigns server.url(). HomeTest, StartAndLoginTest and CartAndCheckoutTest instead save the old value first and put that back. The two styles behave differently whenever the URL was not the server's when the block began. The duplication is also what let them drift apart.

I'll put a single helper in AppTest that takes a Runnable. It saves the current URL, switches to the closed port, runs the steps, and restores the saved value in finally. Saving and restoring the prior value, rather than resetting to server.url(), is what makes the helper nest correctly. The helper is static so HomeTest's static loadMoreFailsThenLoads can use it too.

A Runnable can't throw checked exceptions. That's fine here, because start and until are used inside them elsewhere. Every caller needs converting, and the now-unused HttpMessgeUtil imports have to go.

For this test, the order card opened with "num" should still finish while offline. Afterwards, later calls should reach the server again.